The network and repository layers refer to their reactive types through unclear short names such as `reactive.f_2`, and the API interface uses annotation names like `c.c.f`. Nobody can tell what they mean. The code should use the standard RxJava and Retrofit names so it reads and compiles against the real libraries.

FirstOpenRepository.fetchByUserId returns whatever apiService.clearTraffic produces, and today that type is `f_2<Object>` from a `reactive` package. The same opaque type appears in ApiService, both billing repository types and ServerLineStore. ApiService also marks its endpoints with short annotations (`@f`, `@o`, `@u`), which are plainly the GET, POST and QueryMap roles. The cause is one thing across the codebase: readable RxJava and Retrofit names are missing. So the fix is a coordinated rename to `rx.Observable` and `retrofit2.http` annotations, not a wrapper or adapter type.

In this file only the import and the return type change. The method body stays the same, because ApiService.clearTraffic now returns `Observable<Object>`. The interface, its implementations and the callers have to switch in the same pass or the build breaks. That includes MainPresenter, where `m` becomes `Subscription`. Other callers that subscribe to fetchByUserId probably need the same treatment and still need a look. A compile of the whole module is the real test. Beyond that, a simple check could confirm that fetchByUserId still hands back exactly what clearTraffic returns.